In ItemAdapter, the ViewHolder field that holds the person's name is called myTextView, a leftover placeholder that says nothing about what it shows. Its siblings, country and age, are named after their layout ids, and this view binds to R.id.name. I want the field and the local that copies it in binding named after what they display, so the adapter reads consistently. Nothing on screen should change.

Right now ViewHolder declares TextView country, myTextView, age and sets myTextView from itemView.findViewById(R.id.name). During binding, the adapter copies holder.myTextView into a local of the same name. It sets the text from item.getName() and then reads it back with getText().toString() to fill uName. The other views (country, age, lotie) already use names matching their ids, while album_image binds to R.id.image. So myTextView is the odd one out among the text views, and a reader has to check the findViewById call to learn it holds the name. This is a pure rename to name, in the field declaration, the constructor assignment, the local in binding, and the two uses of that local. Behavior stays the same: the same view is bound, the same text is set, and uName gets the same value.

Holder fields are package-private, so something else in the package could reach holder.myTextView. A project-wide search should confirm nothing does; otherwise the build breaks. No new test is needed beyond compiling and checking that a bound row still shows the item's name.